Across the seller screens, the result of each API call is held in one-letter locals such as r, s, q, p and c. Readers have to trace back to learn what each holds. The names should say what the values are, with no change in behavior.

In SendInquiryReplyJob, the result of safeApiCall around SendSellerReplyBlock is bound to r. On Success, r.data.ok decides between clearing the draft and reloading, or showing r.data.message, then r.data.detail, then a fallback string. On Failure, r.message becomes the error. The same one-letter pattern probably repeats across the seller dashboard, inbox, product detail, image upload and profile code. So I rename r to result here and do the matching renames elsewhere: s to current, q to query, p to product, c to companyId.

I'm not restructuring anything. The when branches, the fallback chain and the state updates stay as they are. Only the identifiers change, so the existing tests should pass unchanged. The real risk is a missed reference or a name that collides with something already in scope. A clean compile of every renamed file is the check that matters, and it will catch stray uses of the old names.